The gardening info list binder opens each image asset as a stream but never closes it. As users scroll through the list, these streams pile up and hold resources for nothing. Each stream should be closed once its image has been loaded, whether or not loading succeeds.

Right now the binder calls view.getContext().getAssets().open(imgName), turns the stream into a Drawable with Drawable.createFromStream, and sets that drawable on the ImageView. The InputStream is never closed, so every bound row leaks a stream until the garbage collector gets to it. The cause is simply that nothing releases the stream once it has been read.

I'll put the open inside a try-with-resources so the stream is closed however the block exits. Adding a manual finally with its own null check and a nested catch for close() would be noisier. The code already sits inside a try/catch for IOException, and it probably still needs to, since open() throws it. An IOException from the implicit close() lands in the same handler, which logs it through Log.e. That handler can now also log a close failure that comes after the drawable has already been set. In that case the image still shows, so logging it is harmless. If open() fails, the view keeps its current drawable, as the comment says. A test should check that the stream gets closed after a successful bind, and that a missing asset still gets logged without throwing.